PlaybackSyncTask still depends on an unclear helper (WordSpeaker.getAt) to fetch an entry counted from the end of the list. When the last entry is reached, it also posts an opaque, index-tagged runnable from an unrelated emoji package. Its RecyclerView field has the vague name "view". Other screens now fetch "from the end" entries through one shared helper. This task should do the same and make its end-of-dialog UI action readable, without changing behaviour.

Today, once the adapter's currentIndex reaches the last position of the entry list, the task takes an entry via WordSpeaker.getAt(arrayList2, 2). If the player's current position is at or past that entry's index, and not exactly one millisecond before the duration, it posts androidx.emoji2.text.m_2(this, arrayList2, view, 2) to the UI thread and returns. That runnable is a multiplexed class picked by the trailing 2, so nobody reading the task can tell what happens at the end of a dialog. Elsewhere, MusicListFragment, BookDetailFragment and CategoryFragment are moving to app.util.StringUtils.getFromEnd for the same "nth from the end" lookup. So I'll switch this call to StringUtils.getFromEnd(arrayList2, 2), which probably gives the second-to-last entry. I still need to confirm it matches getAt's semantics exactly, because ChatQuizAdapter appends a summary ShelfItem at the end of items.

For the UI action I'll add a dedicated DialogEndRunnable that takes the task, the list and the RecyclerView. It gets the same behaviour as the selector-2 branch of m_2, which I need to port faithfully. I'm renaming the field view to listView so it doesn't read like a generic View. The constructor parameter keeps its name, so callers are unaffected. A test should pin down three things. The runnable is posted only on the last index, only when the position is at or past the from-end entry's index, and never at duration minus one. It should also check that the entry chosen equals the old getAt result.